Home-screen widgets built with Glance do not redraw when the user resizes them. Their content stays laid out for the old size. Each widget should re-render for its new dimensions as soon as its options change, so resized widgets look right straight away.

Right now GlanceWidgetUpdater is an empty class with no members, so nothing reacts when a widget's options, such as its size, change. The widget receiver's options callback is an ordinary function and cannot suspend. Glance's updateAll is a suspend function, so I can't call it directly from that callback. I'll give the updater its own CoroutineScope built from a SupervisorJob and Dispatchers.Default. Its onAppWidgetOptionsChanged(context, glanceAppWidget) launches updateAll there. The SupervisorJob keeps one failed render from cancelling the scope, so later size changes still get processed.

Two things still need a look. The receiver's override probably has to be wired to call this method. Since the updater now holds a scope, it also matters whether one instance is shared or a new one is made per receiver call. A test should check that calling the method triggers an update of that widget's instances, and that a render which throws does not stop the next call from rendering.